The response-handler helpers in SearchTopFragment's companion object (refreshAdapter, onMySearchKeywordLoaded, onHistoryLoaded, onHistoryError) cannot be called from Java as plain static methods. Java callers have to go through the Companion instance instead. These helpers should be callable as ordinary static members of SearchTopFragment so Java code can reference them directly.

The four helpers sit in SearchTopFragment's companion object. Each takes the fragment as an explicit parameter and acts on it, for example calling searchRecyclerViewAdapter.refresh() or hideProgressDialog(). Kotlin compiles them only as instance methods on the Companion, so a Java call of the form SearchTopFragment.onHistoryLoaded(...) does not resolve. Java code that wires up the Volley/Gson callbacks probably expects static methods, which would explain why these are written as fragment-taking functions in the first place.

I'll mark each one @JvmStatic. That keeps the companion versions for Kotlin callers and adds static forwarders for Java. I could instead move them to top-level functions or rewrite the Java callers to use Companion, but that changes call sites elsewhere, and the annotation keeps both styles working. The same annotation is going onto similar helpers in SelectProductListFragment and SearchCategoryListFragment, so the approach stays consistent. A check should confirm that Java references compile against the class name and that the method bodies stay unchanged.